UpwardVertexOrder can place the same node more than once. This happens when a node has several marked upward edges: it becomes ready on each of them, not only after the last one. The result is a broken vertex order. A directed cycle is also passed over in silence instead of being reported. The order should hold each node exactly once, and a cyclic input should fail with a clear error.

When a node is placed, the loop goes over its incoming edges. For every one that edgeDirections marks true, it pushes the edge's source onto ready. A source with two such edges, like s in the s→t1, s→t2 test graph, is pushed twice and so placed twice. The fix is to count down. Each node keeps a count of its marked outgoing edges in markedOutCount. The node goes onto ready only when that count reaches zero. I also limit the check to edges that pass isUpwardEdge, so it matches what the count holds. Both arrays need to be set up in the same way before the loop, which I still need to check.

With this gating, a directed cycle leaves nodes that never become ready. So when remaining is empty but order is still smaller than graph.nodeCount(), I throw a RuntimeException ("UpwardGT: Graph contains a directed circle") rather than going on. The test should pin down that with all edges TOP and directed, each node appears exactly once.